The style table in LessonStyles points two entries at lambda holder fields whose names have since changed. The heading style should use the schedule label holder's no-compare label, and the label style should use the listening-records button content, so the class compiles and initializes against the renamed holders.

LessonStyles builds each style statically as an a_2 from a key, a lambda field and false. The comment says reading those lambda fields triggers initialization of their holder classes. Two entries still refer to the old names: headingStyle reads ScheduleLabelComposable.scheduleLabel and labelStyle reads ButtonLambdas.listenRecord. Elsewhere the holders are being renamed to meaningful names, for example recordToday, editText and confirmText in ButtonLambdas and the item fields in LabelRenderer. ButtonLambdaCache also gains a buttonLambda3 built from ScheduleLabelComposable.todayLabel. So this class has to follow the new names: noCompareLabel and listeningRecords.

I keep the keys and the false flag exactly as they are and only swap the referenced field. The initialization order in the static block stays the same, so holder-class loading should behave as before. Other users of the old field names probably need a look as well. A test should check that LessonStyles loads and that headingStyle and labelStyle render the same content as before.